The app's helper classes are split across two packages: some live in a bare top-level `support` package and the rest in `app.support`. Tier state (`tiersLoaded`, `selectedTier`) sits in `RulesStore`, apart from the other VPN helpers, and the tunnel state type has a name that no longer fits. The activities and the service mix imports from both packages. All helpers should live in `app.support`, with one owner for the tier state and a consistent state type. A test harness can then reset every piece of static state from one known place between runs.

Today `MainActivity` pulls `AppHolder`, `AppUtils`, `DeviceHelpers`, `InsetsListener`, `NotificationFactory` and `RulesStore` from `support`, and everything else from `app.support`. `onStop` records `AppUtils.lastActiveTime` and starts a `DispatchTask(3, ...)` thread. Then, holding the lock on `RulesStore.class`, it clears `tiersLoaded` and calls `applyTierComponents` when `selectedTier` is non-null. `onStart` sets `tiersLoaded` to true under the same lock. The explicit-connect path asks `TunnelService.currentStateOf` for a `TunnelState` and starts the service only when that state is not active and `DeviceHelpers.prepareVpn` returns null. The two locks matter most. The comments promise that `onStart` and `onStop` change `tiersLoaded` under one monitor, so both methods have to switch to `VpnHelpers.class` together. Any other code that still locks on `RulesStore.class` would quietly lose that pairing. That is also why I won't keep `RulesStore` as a thin forwarder: the two classes would be two separate monitors.

The other edits are renames. `lastActiveTime` becomes `lastCheck`. The state type becomes `ServerInfo`, which also changes `TunnelService.currentState`, its `EMPTY` default and the return type of `currentStateOf`. `ShortcutActivity` moves to the same imports, and the helpers it calls get new names (`formatMinutes`/`intervals` now come from `VpnHelpers`, and there are renamed pin-widget, dismiss and open-intent methods). Every reader of the old field and method names elsewhere still needs a look, because the compiler will only catch the ones inside source sets that get built.

A Robolectric `Device` helper resets this static state between tests. That includes `VpnHelpers.tiersLoaded`, `selectedTier`, `pendingCountry`, `TunnelService.currentState` and `AppHolder.flagged`. Tests should check three things. `tiersLoaded` is true after `onStart` and false after `onStop`. `applyTierComponents` runs on stop only when a tier is selected. Explicit connect does not start the service again when the current state is already active.